Nothing currently guards against registering an item that has no item model JSON under the hewmod assets or no display-name entry in the language file. That leaves a missing-texture or raw-key item in game. I want the test suite to fail whenever any registered item lacks either one.

The test class already checks that the amethyst tab has the right label and icon item, but nothing walks the full set of registered items. Each item in Loader.ITEMS.entries needs two resources. One is a model JSON under /assets/hewmod/models/item/, named by the path of the location ModelLoader.MODELS holds for that item. The other is a "<unlocalized name>.name" key in Loader.LANG. When either is missing, the failure only appears visually at runtime. Driving the test from the registry rather than a hand-written list means new items are covered automatically.

I'll iterate over Loader.ITEMS.entries.values(). For each item I assert that getClass().getResource on the model path is non-null and that Loader.LANG.getProperty(item.func_77658_a() + ".name") is non-null. That needs an assertNotNull import. ModelLoader.MODELS.get(item) could itself be null for an unregistered model, which would throw rather than fail cleanly. That still surfaces the problem. Loader.LANG has to be populated before the test reads it, and the test setup probably still needs a look to confirm that.